The pointer-input handlers call a tap-gesture helper through an opaque class and method, `z3_2.e`. Readers can't tell that these handlers set up tap detection. The helper should be reachable under a descriptive name, `TapGestureCalls.detectTapGestures`, so the handlers and their doc comments say what they do. Behaviour must not change.

`PointerInputHandler2.invoke` wraps the receiver, `mode` and `handler` in a `PointerInputBlock` with a final 7. It passes the receiver, two nulls, that block, the continuation and a trailing 7 to `z3_2.e`. It returns the result as is when it is `COROUTINE_SUSPENDED`, and `Unit` otherwise. `LocalTitlePointerHandler` calls `z3_2.e` the same way, and `FlingAnimationLoop` calls `z3_2.c`. Judging by the argument shape and the mask of 7, the helper class is probably the tap-gesture call site, and `e` is probably `detectTapGestures` with defaulted parameters.

I am renaming the class to `TapGestureCalls` and `e` to `detectTapGestures`. I leave `c` alone because its role is unclear. Every importer has to move with it, including `LocalTitlePointerHandler` and `FlingAnimationLoop`. Other users of `z3_2` in the project still need a search. The arguments and the suspend-or-`Unit` return stay identical, and the doc comment is updated to the new name. A test should confirm the build compiles and that a tap still reaches the handler.